Batch operations can't be driven by the features of the EMF layer (internal.impl). Today IBatchOperation only accepts the non-EMF feature types. That means EMF batch features can't initialize, finish creation, register and handle events, or execute through the operation. They need to do this the same way as the other operation kinds.

Today IBatchOperation takes only the existing BatchFeature form, as in updateParamUnit(BatchFeature, String, String). The EMF-layer features in internal.impl have their own entity types, such as com.zentaria.model.internal.PropFeature and BatchFeature. They also have their own event manager and event classes, and none of these fit that signature. The analysis, post, design, solver and view operations are all getting matching overloads for the EMF layer, so batch should follow the same pattern. I'll add overloads and leave the existing methods alone. Replacing them would break current callers, and the two layers have to work side by side.

The signatures follow the batch-specific split. initialize, postCreateInit, addEventHandlers and execute take the generic internal PropFeature. The three handleEvent variants, for ModelEntityListEvent, ModelEntityEvent and PropertyEvent, take the internal BatchFeature as the runner. I use fully qualified names so they don't clash with the same-named imported types. Every implementor of IBatchOperation now has to implement these methods, and those classes still need a look. A test should check that an EMF batch feature's lifecycle reaches these overloads.